The network settings have a switch for the loading indicator, but turning it off does not hide the pull-to-refresh circle that appears while data loads. Users who turn the indicator off still see the circle spin on every load. When the setting is off, that circle should stay hidden during loading. Horizontal drags on rows such as filter chips should still go to the children and not start a refresh.

Our SwipeRefreshLayout subclass currently only changes touch handling. It keeps a touchSlop from ViewConfiguration so that mostly horizontal drags pass to children. Screens probably call setRefreshing(true) while they load, and nothing checks the network loading-circle preference, so the circle shows no matter what the user chose. I could add the check at every call site, but that scatters the same preference read across fragments, and new screens would miss it. Overriding setRefreshing in this class puts the rule in one place. The override passes refreshing AND the LOADING_CIRCLE preference (with its default from Constants.SETTINGS_DEFAULT) to super.

setRefreshing(false) must always reach super unchanged, so a circle that is already showing still clears if the setting changes mid-load. The preference is read on each call, so a change takes effect without recreating the view. A user's own pull still shows its circle, because that path runs inside SwipeRefreshLayout and does not go through this override. A test should check that setRefreshing(true) leaves isRefreshing() false when the preference is off, that it is true when the preference is on, and that false always clears it. I also update the class comment.